The generated response adapters for the SDK's GraphQL fragments call Apollo entry points that the library no longer provides in the form they expect. The adapters need to compile and parse again so the SDK can send its operations and read back server responses with its own scalar adapters.

Inside the polymorphic attachment-action adapter, the code already reads `__typename`. For each concrete type it checks whether that type name matches through `possibleTypes` against the adapter context. On a match it rewinds the reader and delegates to the link-action or select-action adapter through a `read` call. Those delegates are `Adapter` objects, and elsewhere in the module adapters are invoked through `fromJson`. So `read` is probably a name that no longer resolves against the Apollo API now in use. The sibling adapters have the same drift: `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `parseEscalationType` becomes `EscalationType_ResponseAdapter.fromJson`.

I keep the rewind-then-delegate structure and only switch the call to `fromJson`, matching every other adapter invocation. That way the nullable-per-type results and the final fragment construction stay the same. Other generated adapters may still use stale names and need a sweep. A test should run each operation's server-shaped response through parsing with the SDK's own Date, URL and UUID adapters. It should check that a link-typed or select-typed action fills only its matching field.